In video search, clearing the query leaves the results list empty when it should show every video again. A user who deletes their search text sees no rows at all. Emptying the search box should bring back the full list of videos.

In performFiltering, an empty charString resets searchText to "", clears audioList and refills it from audioList1, all on the filter thread. But filteredList is never filled in that branch, so it goes back empty. publishResults then probably replaces audioList with those empty results, and no rows show. The refill of audioList does nothing useful, because the published results overwrite it.

The fix is to fill filteredList from audioList1 in the empty branch as well, so the full list is what gets published. I'm keeping the existing audioList refill rather than reworking it here. The touching of audioList off the UI thread still deserves a look later. I also update the nearby comment so it says the empty query returns every video. The test should search down to one match ("holiday.mp4"), then set the SearchView query back to "" and wait for the adapter's item count to return to 2.